Across the app, screens launch other screens with a two-step pattern. They store a freshly built Intent in a throwaway local variable and then pass it to startActivity or a launcher on the next line. The local is never reused. It adds noise to navigation code that is already cluttered with transition calls. The wanted outcome is a consistent, tighter style that keeps navigation behaviour exactly the same.

In ConsumerLoginActivity, three navigation points work the same way: the existing-consumer branch, showProducts, and the token path. Each builds an Intent through a static factory into a one-shot local, then calls startActivity with it. The factories are CreateNewConsumerActivity.createIntentForConsumer, OTPActivity.createIntent and TokenGeneratedActivity.createIntent. Nothing else reads those locals, so I can pass the factory result straight into startActivity. This is the same cleanup going through ReviewPlanPurchaseActivity, IssueActivity, the fragments and the use-case handler, so matching it keeps the codebase uniform. I'm leaving the mobile-number branch alone, even though it uses the same local-variable pattern.

Order of evaluation has to stay intact. In the token path, setAllowRepairCreation(0) must still run before the intent is built, because the object is changed in place and then passed along. Inlining doesn't move it. In showProducts, new ArrayList<>(apiProductList) is still evaluated inside the call, so a null list still throws there, as the comment warns. overridePendingTransition still follows each start. The Intent import is probably still needed in this file, because the mobile-number branch keeps its own local, so I won't drop it here. A test only needs to confirm that each path still starts the same target with the same extras and transition.